The full-screen signal heat-map screen works, but its code is hard to follow. Fields are named by position (rbFirst, layoutSecond) or by the wrong role: btnLocate is wired as the back button and btnSignal opens help. cloudPoints actually holds marker options, addHeatMap does not always add a heat map, and the query parameters are called signalType and signalScale although they fill Status and DbmRange. The request also puts "Phone_Info" twice, and two touch listeners compare against a bare 0. Names should say what things are, with behaviour and the request payload unchanged.

The activity binds four radio buttons, four linear layouts and two image buttons to fields named only by position or by a guess at their role. Reading the wiring shows what they really are. The first three layouts get MobileClickListener, UnicomClickListener and TelecomClickListener. The fourth layout gets no listener and is only passed to scaleTextSizes, so it acts as a container. The view bound from btn_cf_locate gets BackTouchListener, and the one from btn_myreport_btn_help gets HelpTouchListener. I rename them layoutMobile, layoutUnicom, layoutTelecom, layoutContainer, btnBack and btnHelp. The resource IDs stay the same, because layouts and other code probably refer to them, and renaming them is a separate job.

For the radio buttons I go by what readSignalType and the query mapping do. Type 0 sends Status 1 with DbmRange 0. Types 1, 2 and 3 send Status 0 with DbmRange 1, 2 and 7. I read these as no signal, weak, fairly weak and all signals, so the names are rbNoSignal, rbWeakSignal, rbFairlyWeakSignal and rbAllSignals. That reading is an inference, and the string labels on the buttons still need a check to confirm it. In queryCloudMap and its caller, targetValue/targetScale and the parameters signalType/signalScale become status and dbmRange, matching the JSON keys they fill. Renaming the parameter signalType also stops it shadowing the static field signalType that readSignalType and MarkerBuildThread use.

cloudPoints holds MarkerOptions built in MarkerBuildThread and handed to addOverlays in HeatMapHandler, so markers is the honest name. Both of those classes touch the field directly and need the same rename. The static bridge addHeatMap is misnamed too: HeatMapHandler adds a heat map only when there are more than 100 points and otherwise adds the markers. I rename it to a static drawPoints(activity, points) next to the private instance drawPoints(points). The two differ in arity, so the overload is unambiguous, and QueryResultHandler's call site changes to match. Its log text "before addHeatMap" can stay as it is, since it is only a log string.

While here, I tidy the small things. The request builder puts "Phone_Info" into jsonObjectPack twice in a row with the same object. The second put just overwrites the first with an identical value, so dropping one leaves the payload unchanged. HelpTouchListener and BackTouchListener switch on case 0. Writing MotionEvent.ACTION_DOWN says what the existing comment already explains and compiles to the same constant. The local temp for the loading hint becomes loadingHint. In the handlers I rename strValue, jsonObj2, result, centerJSon, ll and mu1 to names that describe their contents. I leave the "LONTITUDE" key alone, because it has to match the server reply exactly.

The risk is a missed reference, which the compiler will catch for fields and methods. Other classes in the package probably read some of these fields, so I'll search the project for cloudPoints, addHeatMap and the old widget names. Field visibility does not change: the widget fields stay private and markers stays package-visible.

A test should pin down that nothing observable moves. For each signalType from 0 to 3, plus an out-of-range value, the request JSON should carry the same Status and DbmRange as before, with a single Phone_Info object and the same other keys. Each carrier layout should still trigger its own listener. btn_cf_locate should still run the back logic, which is refused while queryFinished is false, and the help button should open the help page on ACTION_DOWN. The drawing path should still be reached: a result with points should end in the marker/heat-map drawing, and the markers list should be cleared and refilled on each build.